The compose routes, list renderers and refresh helpers refer to the paged-list holder by an unclear name with unclear methods, `c(index)` and `e()`. The shared view-model factory goes by three different names: ReplyViewModel, BiliViewModel and ReplyDetailServices. This makes the screens hard to read and easy to get wrong. Each of these should use one clear, consistent type name and readable method names, with no change in behaviour.

In ComposeRouteLambda, the reply route reads `uploaderMid` from the back-stack arguments and falls back to 0 when it is missing or not a number. It then casts `obj6` to ReplyViewModel. The video-row branch casts `obj6` to `w6.b` and calls `c(index)`, drawing nothing when that returns null. Elsewhere the same holder is called with `e()` to reload, while a `refreshing` state is set to true before and false after. The factory built in BiliReplyDetailContent from a FavoriteRepository and a FeedRepository is called ReplyDetailServices there and BiliViewModel in ColorBoxContent and ScreenContent2. These are probably one class under three names. I'll settle on one name, BiliViewModelFactory. I'll also type the paged holder as androidx.paging.compose.LazyPagingItems, with `get(index)` and `refresh()`.

The casts in ComposeRouteLambda have to name exactly the class stored in `obj6`. So every producer and consumer must switch to the new names together: LaunchOnClick, RefreshCoroutine, FeedItemsContent, CreditsContent, ColorBoxContent, ScreenContent2 and BiliReplyDetailContent. A leftover old name would either not compile or fail the cast at runtime. I need to keep the null-item path intact, where a null at an index draws no row. The skip-flag logic for `index` also stays as it is. A check should cover three things. Opening the reply route must still resolve the factory and the parsed `uploaderMid`. A list holding a null entry must render no row for it. Pull-to-refresh must still reload and toggle `refreshing`.